UnstockAdapter refers to every layout, drawable, color and string by a raw integer literal instead of the generated resource constants. Nobody reading the code can tell which status color or label goes with which store state. The numbers also break silently whenever resource IDs are regenerated, and then the wrong resource shows up or the app crashes. I want the adapter to reference its item layout, the placeholder image, the four status colors and labels, and the two format strings through the project's R class. That makes the code readable, and the compiler then checks the references.

UnstockAdapter currently hard-codes resource IDs as integer literals in several places. onCreateViewHolder inflates layout 2131427784. In bind, Glide's placeholder and error both use 2131231163. The status switch picks a color and a label text for statuses 0, 10, 20 and 30, all by number. mTvPercent is formatted from string 2131756261 with getCompleteRate, and mTvDistance from string 2131756369 with getUnorderDay. All of these compile and probably render correctly today. They are fragile, though, because aapt assigns these values, and they can shift whenever a resource is added or removed. A literal gives no compile-time link to the resource it stands for, so after a shift it points at something else with no error.

I resolve each number to its named constant and import com.synovia.crm.R. The mapping is as follows. The layout is R.layout.app_item_store_list_add. The image is R.drawable.default_failed_store. The status colors are R.color.fontColorOrange for 0, fontColorGreen for 10, fontColorRed for 20 and fontColorGreyBlue for 30. The labels are R.string.task_member_tv_status, task_member_tv_status_3, task_member_tv_status_2 and store_hold_label_2 in the same order. The format strings are R.string.store_hold_string and R.string.unstock_string. Each name has to be checked against the current generated R file, not assumed. The ordering 10→_3 and 20→_2 looks odd, but it matches the existing numbers (2131756160 and 2131756159), so I keep it as it is rather than "fixing" it.

I could add local int constants or a lookup table for the status mapping, since the switch repeats the same three calls four times. That would be a refactor on top of this work and would change structure I don't need to touch. Using R directly is the idiomatic fix. It keeps the switch and the default branch, which hides mLabel with View.GONE, behaving as they do now.

There are a few edge cases. The two format strings must still take exactly one argument each, since getCompleteRate and getUnorderDay are passed as format args, so I should confirm the placeholders in store_hold_string and unstock_string match those types. Glide's placeholder and error keep pointing at the same drawable. The import of R must be the app's own R class and not android.R, or the symbols won't resolve. Nothing else in the file uses raw IDs as far as I can tell, and no other code needs to change.

A test should check two things. First, that inflating the view holder produces the expected item layout. Second, that binding a StoreInfo with each status 0, 10, 20 and 30 sets the matching color and label text, and that an unknown status hides the label. A Robolectric-style check of the formatted percent and unordered-day strings would confirm the format arguments still line up.